Server error callbacks in the login, register, password and loading flows declare their message parameter as a non-null String. Failures can arrive without a message, so a null reaching these callbacks breaks the flow instead of showing an error. The failure callbacks should accept a missing message and still tell the user something went wrong.

In this activity, onFoundPasswordFail, onSetPasswordFail, onResponsePublicKeyFail and onResponseCheckPasswordFail take a non-null msg. It goes to ToastUtil.showShort or into an AlertDialog's setMessage. These overrides must match UpdatePwdContract.View, so I change both together and make the parameter String?. The same widening goes through the other contracts: Register, ApplyAdmin, ForgetPwd, Login and Loading. Some success payloads there, and some presenter arguments like publicKey, can also be null, since the activity keeps publicKeyVo from onResponsePublicKeySuccess and may call the check before it is set.

I widen the types rather than adding a fallback string at every call site. The presenters then pass the message through as they get it. AlertDialog's setMessage accepts null, but I still need to check that ToastUtil.showShort accepts String? and does something sensible with null. Every other implementer of these View interfaces has to change its signatures too. A test should send a null message into each failure callback and confirm nothing crashes.